Inserting a value into a string array at a given position wipes out everything before that position. For example, {a,b,c} with index 1 and value x comes back as {null,x,b,c} instead of {a,x,b,c}. The fixed-length variant, which drops the last element, does the same. Both should keep the leading elements, because callers that save user lists lose entries.

Both insert helpers allocate a fresh array, whose slots start as null. When index is not -1, they only run a backward loop that shifts oldStr[i] into newStr[i + 1] for i from the end down to index. Nothing ever writes slots 0 to index-1, so they stay null. The comments even describe this: {a,b,c} with index 1 gives {null,x,b,c}. The fixed-length version, which starts its loop at oldStr.length - 2, has the same gap.

I could stretch each loop down to 0 with a branch for the lower part. A single System.arraycopy of the first index elements is clearer, though, and leaves the shift loop as it is. For index 0 the copy is empty, so it is harmless. The index == -1 path stays as it is. I'll rewrite the comments to match the new behaviour. The earlier comment about old elements not being carried over probably needs a look too. A test should pin down {a,b,c} at index 1 giving {a,x,b,c}, and probably {a,x,b} for the fixed-length helper, plus index 0.